In the socket connection code, `open()` and its failure helper carry a boolean named `re` that records whether the attempt is a reconnect. The name says nothing, so anyone reading the branches between CONNECTING and RECONNECTING, CONNECTED and RECONNECTED, or NONE and DISCONNECT has to trace back to where the flag is set. I want the flag to read for what it means, so the connect and reconnect paths are clear at a glance. Behaviour, events and state changes must stay exactly as they are.

Right now `open()` sets `re` to true when the state machine is in `State.DISCONNECT` or `State.USER_RECONNECT`, then closes any old socket. That one flag drives every choice that follows: RECONNECTING or CONNECTING for the state and the event, RECONNECTED or CONNECTED once `s.connect` succeeds, and on each of the three catch branches (SERVER_MAINTAIN, OFFLINE, ERROR) the flag goes into `fail`. Inside `fail`, a parameter that is also called `re` chooses between falling back to `State.DISCONNECT` and `State.NONE`. The logic holds together. The problem is only that a two-letter name hides the meaning, which matters most in `fail`, where the parameter is separated from the condition that produced it.

I'll rename the local and the parameter to `reconnecting`. It describes what was true when the attempt began. An enum or separate connect and reconnect methods would be more than this needs. Both uses are scoped to this file: a local and a private method's parameter. So no callers elsewhere change and there is no API impact. I have to catch every use, including the final ternary after the successful connect and the ternary inside `fail`, so nothing is left pointing at the old name. The compiler will flag any I miss.

Nothing about behaviour changes: the same states, the same `NetworkEvent` actions, the same log messages, and `synchronized` stays on `open()`. The edge case to keep in mind is that `reconnecting` is computed before `closeSocket()` and before the state changes, so it still captures the state from before. That ordering has to stay. If tests exist, they should already pin the mapping from the incoming state to the emitted events and the fallback state on failure. Those expectations should pass unchanged, and that is what confirms this is a pure rename.